The navigation graph code in NavDestinations refers to the Compose navigation classes through opaque short names (f_2, h_2, i_2). Anyone reading how destinations are built, attached to a navigator, or cleaned up has to guess what each type is. These types should carry their descriptive names everywhere they are used, so the graph-building logic can be read and maintained without decoding.

Today NavDestinations imports i_2, h_2 and f_2 from androidx.navigation.compose. When it builds a destination, it asks the builder's own provider for an i_2 navigator via b1_2.h(i_2::class.java) and wraps the content in an h_2 bound to that navigator. After the graph is built, it checks whether the result is an f_2 and, if so, clears v, w and x. From how they are used, these are the compose navigator, its destination type and the compose nav graph. I'm renaming them to ComposeNavigator, ComposeNavigatorDestination and ComposeNavGraph. The behavior has to stay the same: the same provider lookup, the same setRoute call, the same type check and the same field clearing.

This is a rename across the project rather than an import alias in this file. Other code references the same classes, for example u_2's field d and the inspection branch in t_2, and renaming at the declaration keeps all of them consistent. Every remaining reference still needs a look, including the sibling renames such as DialogNavigatorDestination. No behavioral test is needed beyond the project compiling and the existing navigation tests continuing to pass unchanged.